On the notes screen, when the "move" folder picker is open and the screen is rotated or rebuilt, or the system ends the process and later restores the screen, the move breaks. Picking a folder and pressing OK should still move the note into that folder, and the dialog should then close. Right now the restored dialog has lost what it was moving and where to report the choice. Users can lose a move or see errors after an ordinary rotation.

DialogTasi is built by newInstance, which puts the Context and the File being moved into plain fields. setRetainInstance(true) keeps those fields across a configuration change, but after process death the fragment manager recreates DialogTasi with its empty constructor. fCurrent is then null, and onCreateView passes it and the stored context into a new FileListeClass. Even when the fields survive, the stored context is the old activity, so the choice would go to a dead screen. In dialogCancelEt, alertKlasorSecDialog is a field of a FileListeClass built before the rebuild. After a restore, the FileListeClass handling the cancel is probably a new one where that field is null, so the dialog is never dismissed. I'll put the file's path in the arguments Bundle, rebuild fCurrent from it when the field is null, and always hand requireActivity() to the list instead of the stored context. In dialogCancelEt, when the field is null and fManager exists, I'll look the dialog up by its tag, "notlar_kartta_folder_sec". I'll also update the retain comment.

Other classes in the same flow need matching fixes. AlertDosyaKlasorSecDialog should keep its mode in arguments and take the current activity. KitapSayfaActivityNew should find its picker by tag before passing on the move and the cancel. A Robolectric test should open the move dialog, recreate the activity, restore it after process death, pick a folder and press OK. It should then check that the note is inside the folder and that no fragment with that tag remains.